Every backend-driven Robolectric job test repeats the same setup and teardown: it starts the fake Backend before each test and resets it afterwards. That duplication is easy to get wrong in a new test class. The start/reset lifecycle should be defined once and shared by every job test.

Today ActivitiesTasksJobTest, like the other job tests, calls Backend.start() at the top of its @Before setUp and Backend.reset() in an @After tearDown. Its setUp also puts "real_status" = "1" into PrefsUtil. Every class carries the same pair of calls, so a new class that forgets the reset could leak fake-server state into later tests. I'll move the lifecycle into a shared base class, BackendJobTest, and have each job test extend it. For this class that means dropping the Backend.start() call, the tearDown method and the org.junit.After import. The PrefsUtil line stays in its own @Before.

The ordering matters. JUnit runs a superclass's @Before methods before the subclass's, and its @After methods after the subclass's. So the backend is still running before "real_status" is written, and it is still reset after each test. The base methods need names other than setUp and tearDown. Otherwise this class's setUp would override the base one and the backend would never start. Classes like LotteryJobTest, which had no other setup, can drop both annotation imports entirely. The existing tests, run against a freshly reset backend, are the check.